The login activity's callback names no longer match the login screen and view model it uses. The screen now exposes sign-in and help actions, the view model reports a completed login and a required two-factor step under new names, and pending deeplinks are read through an accessor. Update the activity to use these names so it builds again and login keeps behaving as it does now.

Today LoginActivity passes onLoginSuccess and onAccountSetupClick to the LoginScreen composable. The composable now takes onSignInClick and onHelpClick, and those names describe the events better. The tap is a request to sign in, not a successful login, and the help link leads to account recovery, not account setup. In the same way, the activity calls viewModel.login with onSuccess and onLogin2FA. I am renaming these to onLoggedIn and onRequireTwoFactorAuth to match the view model's parameters. It also reads DeeplinkHelper.pendingDeeplink directly, and that read becomes getPendingDeeplink(). I keep the bodies as they are: the SecureLoginLink appointment handling, setResult(RESULT_OK) with finish(), goToTwoFactorAuth, and launching AccountRecoveryActivity with the account_id extra.

The second login call, the one that takes an explicit username and password, needs the same two renames or it will not compile. I should check that no other callers still use the old names. Whether getPendingDeeplink() has side effects such as clearing the stored link still needs a look, since it is read here before finishing. A test should confirm that tapping sign in still ends with RESULT_OK, that the two-factor path still opens the 2FA flow, and that the help action still opens account recovery with the entered username.